The return-order step presenters need to reach their screen's data binding and the fragment hosting that screen. They call these as `fragmentBinding` and `hostFragment` on the view they get back, but the fragment binder offers neither. The presenters therefore cannot build, and the return flow cannot update its header, address view or photo picker.

Today the binder exposes its binding only through `requireBinding()` and the unchecked generic `getTypedBinding()`. The fragment it wraps is held only as the constructor's `fragment` value. The step presenters are being changed to cast `getFragmentView()` to their concrete view types. From there they read `fragmentBinding` to cast it to `ReturnOrderDetailBindingBase` or `SearchInputBaseBinding`, and they pass `hostFragment` to `Matisse.from`. So I am adding those as read-only views of the existing `binding` and `fragment`, with no new state. I am also adding `getFragmentBinding()` and `binding()` for callers that use the function form.

The catch is that a Kotlin property named `fragmentBinding` compiles to a JVM getter `getFragmentBinding()`. That clashes with the explicit function of the same name. I could drop one form, but I'd rather keep both call shapes. Renaming the property's JVM getter with `@get:JvmName` resolves the clash without changing the Kotlin-side name. A test should check that `fragmentBinding`, `getFragmentBinding()` and `binding()` all return the same object as `requireBinding()`. It should also check that `hostFragment` is the fragment the binder was built with. The other presenters that call these members probably still need a look.